The context manager is still built on the old helper types: the update scheduler, the status bar context listener, and a command proxy method name that no longer fits. Those helpers are being replaced across the codebase by a general delayed-action utility, a general "updatable" callback, and a renamed menu-item insertion call. The context manager has to move onto these without any change in behaviour. Entry-mode notifications, coalesced context updates and context-menu building must all work as they do now.

Today the manager keeps a WmiUpdateScheduler. It creates the scheduler on the first invalidation with a Runnable that calls updateContext, and on later invalidations it only pings the existing one. The status listener is typed as WmiStatusBarContextListener and gets notifyContextStatusChange when the entry mode changes, if a listener is registered. Menu items are built through proxy.createMenuItem(menu, index). I am swapping these for DelayedAction with postpone, an Updatable with update, and insertMenuItem. The scheduling logic stays the same. It still creates the scheduler lazily, still only postpones after that, and still calls updateContext. The null check before notifying the listener stays, and so does the skip for unknown commands.

I am keeping the setter name setStatusBarContextListener and only changing its parameter type to Updatable. That way callers do not have to rename anything, though any place that passes a status bar listener has to implement Updatable. That still needs a look across the project, as do subclasses that reach the protected statusListener field. I should also check that DelayedAction.postpone really resets the delay the way ping did, and that insertMenuItem places the item at the given index and returns it. A test should pin down that repeated invalidations end in a single updateContext call, that a registered Updatable's update runs on an entry-mode change, and that the menu item lands at the requested index.